Two failure messages in the RichVeinsCommands command code are built by joining string literals with + for no reason: "...missing from " + "rare_rich_veins.json." and "...Move to " + "another Overworld area...". They should be merged into single literals so the text is easier to read and search. What players see must not change.

In RichVeinsCommands, the command sends a failure when settings is null. That message joins ore.id() to two adjacent literals, and the second half is just "rare_rich_veins.json.". The failure sent when placed == 0 is also made of two literals split in the middle of a sentence. The split adds nothing at runtime, since the compiler folds constant literals together. The cost is in source: a grep for "missing from rare_rich_veins.json" or "Move to another Overworld area" finds nothing, and the seam makes it easy to drop a space when editing later.

I am joining each pair into one literal and keeping the exact spacing, so the message text stays byte-for-byte the same. The ore.id() concatenation stays because it is dynamic. I am not rewording or translating anything, so no other files change. If a test checks these messages, it should still see identical strings, including the trailing periods.